The channel tab views build their layouts in code using bare numeric literals. Orientation is passed as 1, and layout sizes as -1 and -2, which leaves readers to recall or look up what each number means. ChannelPagerView, which stacks a tab bar above a pager, should say what it means with the named Android constants, so that the layout is readable and easy to maintain, without changing how anything looks or behaves.

ChannelPagerView's constructor calls setOrientation(1) and adds two children. The first is the ChannelTabBar with LinearLayout.LayoutParams(-1, titlebar height). The second is the TabPager with LayoutParams(-1, 0, 1.0F), so the pager fills the space below the bar. Here 1 is LinearLayout.VERTICAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I will swap in those constants, which have the same values, and import android.view.ViewGroup for MATCH_PARENT. Layout behavior cannot change.

I am using ViewGroup.LayoutParams.MATCH_PARENT rather than the inherited LinearLayout.LayoutParams.MATCH_PARENT. The fully qualified android.widget.LinearLayout.LayoutParams in the file suggests another LayoutParams name could clash, and ViewGroup avoids that. The 0 height and 1.0F weight are real values and stay as they are. The same cleanup is going into the sibling views: WeMediaHeaderView, MessageTextLayout, ChatTagBar and PopupMenu. There, gravity literals become Gravity constants and -2 becomes WRAP_CONTENT. A check only needs to confirm that the tab bar and pager still lay out exactly as before.